In BoostDialogs and several other compose screens, the applier from `getApplier()` and the key-hash callback `vi3.h` sit in locals typed as `ob0` and `go`. Those names say nothing about what the values are, which makes the composable bodies hard to read and review. I want these locals to carry the real Compose and Kotlin function types, with no change in behaviour.

Right now `showBoostResultContent` stores `composerImpl.getApplier()` in a local typed `ob0`. It also stores `vi3.h` in a local typed `go` and then passes that to `UpdaterCalls.h` next to the set-key-hash and set-modifier updaters. What `ob0` and `go` are is unclear. The first is clearly the composer's applier, and the second is handed to the node-updater call as a callback. So I'll type them as `androidx.compose.runtime.Applier` and `kotlin.jvm.functions.Function1`. `Function1` is already imported, so I only need to add the import for `Applier`.

The same pattern repeats in other composables, including the flick card ones, the income verification screens, the item bottom sheet and the lambda dispatcher. I'll make the same substitution in all of them, and in one spot also give an `mja` icon parameter its real type, `Painter`. This only affects the declared types of locals and of that one parameter. Nothing else changes.

What I still need to check is that `getApplier()` really returns something assignable to `Applier`. I also need to check that `vi3.h` is a `Function1` and that `UpdaterCalls.h` accepts one. If those hold, the build compiles and the UI keeps rendering exactly as before.